When submitting answers on the feedback screen fails, the user sees nothing at all. Only a success toast exists, so a failed post is indistinguishable from a slow one. The user should be told to check their internet connection whenever the submission does not succeed.

Right now submitResult starts response at "0" and leaves it there if the post throws. In onPostExecute, the only branch is the case-insensitive check for "ok". That branch shows the answers_submitted toast. Any other result, including the "0" fallback and any server reply without "ok", falls straight through to super.onPostExecute with no feedback. The fix is an else branch that calls CommanFunction.showMessage with the existing internet_msg string resource, using FeedBackActivity.this as the context.

I'm not adding a new error string or a separate path for exceptions. The "0" sentinel already reaches onPostExecute, so one else branch covers both a thrown post and a non-ok reply. I'll also update the comment at the response initialisation so it no longer says no message is shown. A test should feed onPostExecute "0" and a non-ok body and expect the connection message. It should also feed a body containing "OK" and expect only the toast.